The settings helpers type their state as unclear aliases (V.Y_2, V.MutableState) rather than Compose's own MutableState. Callers elsewhere in the app.invoice package pass and cast Compose state, so these signatures should take and return MutableState directly. That keeps types consistent and the code readable.

Right now `field` takes a `V.Y_2` and `state` returns a `V.MutableState`. These are two differently named types for what is really the same thing: whatever `SnapshotStateKt.mutableStateOf`, wrapped in `remember`, hands back. `field` only calls `getValue` and `setValue`, which Compose's `androidx.compose.runtime.MutableState` provides. Other classes in the package, such as `ActionTask`, `ActionLambda` and `ShareDialogContent`, are moving their parameters and casts to that same interface. Settling on one type everywhere is the clean fix. Adding more adapters or casts between the aliases would keep the confusion alive.

So I import `androidx.compose.runtime.MutableState` and use it in both signatures. The bodies stay as they are. The `remember` helper is generic, so the return type of `state` should still infer. Any remaining callers or files that use `V.Y_2` or `V.MutableState` with these helpers still need a look so everything compiles. A test should check that `state` gives back a value holder that `field` can read and update. Editing the field should write the new text into the state.